When an Admob rewarded video fails to show, the game is never told the video was cancelled, and no new video is loaded afterwards. The player stays stuck with no working rewarded ad. A failed show should count as a cancellation, and the next video should load automatically.

Today the onRewardedAdFailedToShow callback only logs a line under Tag1 or Tag2, depending on mTypeAdmob. mRewardListener never gets a cancel, the mIsRewardedVideoWatched and mIsRewardedVideoWatching flags stay as they were, and nothing asks for a reload. That is probably why the next showRewardedAds finds nothing loaded. I will treat the failure the way a show of an ad that isn't loaded should be treated. That means calling onAdCanceled when the listener is non-null, clearing both flags, and calling DelayRequestHandler. That helper already exists, checks mActivity when the task is scheduled, and reloads 1.5 s later on the UI thread. Reusing it keeps the reload path the same as the other paths.

Each call to DelayRequestHandler, including this new one, schedules work on mUpdateTimer. That Timer's thread keeps running after its one task has fired. So the task should cancel mUpdateTimer as its first step, and I'll note that in the doc comment. I still need to check how mUpdateTimer is created before scheduling, so that a cancelled Timer is never reused. The test should pause the activity, try to show a loaded video, and then assert two things. First, onRewardedVideoCanceled reaches the natives. Second, a new video is loaded about 1.5 s later.